In SearchTextFactory.makeView, the text size is set with a bare numeric unit argument. A comment is needed to explain that the unit means dp. Readers should be able to see the unit from the call itself, matching the cleanup of similar magic numbers elsewhere. The rendered size must not change: 13 dp.

Right now makeView builds a TextView and calls setTextSize(1, 13.0F). A comment sits above it saying unit 1 is COMPLEX_UNIT_DIP. The behaviour is fine, but the literal hides the intent. The comment only exists to make up for that, and it could drift if someone edits the number. The same kind of literal is being replaced elsewhere in this cleanup: the 0 unit in SearchUtil, the -2 layout params, and the raw measure-spec modes.

I'll pass TypedValue.COMPLEX_UNIT_DIP and drop the comment, since it becomes redundant. That means adding the android.util.TypedValue import. I won't switch to the one-argument setTextSize overload, since it means sp. The unit here is dp, not sp, so changing it would alter scaling under the user's font settings. The constant's value is 1, so behaviour stays identical. No test is really needed beyond a check that the view's text size still matches 13 dp at a given density.